The search screen still reads its results as androidx.paging PagingData cached in the view model's scope, while the other screens are moving to the app's own copy of the paging library. The search results should flow through that same paged path, so every screen pages data one way.

Right now `results` takes the query flow through `transformLatest` and runs `ComposeCoroutine` for each query. It then casts the flow to `Flow<PagingData<Any>>` and applies `cachedIn(viewModelScope)`. That cast ties search to androidx.paging types. The other screens' view models are dropping Pager and cachedIn in favour of the `pages` helper over the copied FetchController. `showStatuses` also now takes a plain `Flow<Any?>`. So the search cast and the cachedIn call no longer fit. I'll type `results` as `Flow<Any?>` and drop the cast, `cachedIn`, and the paging and viewModelScope imports.

With cachedIn gone, a fresh collection may run the query again. Whether the copied library caches on its own still needs a look. The fragment that collects `results` probably needs its type updated too. A test should pin down that setting a query through `search` gives a new page stream, and that a later query cancels the earlier one.